The home recommend page checks the native-ad switches in two places: once when the page sets up, and again when the switch config event (4099) arrives. The two checks have drifted apart. The setup path builds the ad loader even when one already exists, and it says nothing when ads are off. The event path skips an existing loader and logs when ads are off. Both paths should follow one rule: build the loader only when every switch is on and an ad id is set, build it only once, and log when it is skipped.

Right now the setup code calls loadNativeAd(ADConstants.nativeAdId) whenever isShowAD, isShowNativeAD and a non-empty nativeAdId hold. It never looks at adLoader. The 4099 handler tests the same three conditions and logs "add ad switch false" when they fail. When they pass, it calls loadNativeAd only if adLoader is null. So the guard that stops a second build exists on one path only. If setup runs while a loader is already held, probably because the view is rebuilt on the same fragment instance, a second loader gets built. The comment above the setup call says the config mostly arrives before this page, so the setup path is the one that usually fires. It is also the one without the guard.

I'll move the rule into one private helper and call it from both places. Then the two paths can't drift apart again. Adding the null check and the log inline at setup would fix it today but would leave two copies to keep in step. The helper takes the event path's version as the rule, because that version has both the guard and the log. The only visible changes at setup are that an existing loader is reused and that a skip now writes the error log. The rest of the 4099 handling and the banner loading stay as they are.

A test should show these cases. With the switches on and no loader, setup builds the loader once. A later 4099 event does not build it again, assuming loadNativeAd sets adLoader, which I still need to confirm. With any switch off or an empty id, neither path builds a loader and the log fires.